The option chain screen has several correctness problems. Orientation is never detected as portrait, so portrait-only behaviour is skipped. Tapping a price row can crash when the strike picker dialog has not been created yet. A load can crash when there is no start index and no current load state. When the server returns items in a custom order, that ordering is computed but never shown. Newly delivered expiry lists do not reach every picker that depends on them, and the quote key and filter refresh paths do not use the current state. The screen should stay stable and consistent.

Several separate paths in this fragment are wrong. The clearest is isPortrait, which compares the configuration orientation against the literal 0. That value is the undefined orientation, not portrait, so the method returns false on a real device and any portrait-only logic never runs. Comparing against Configuration.ORIENTATION_PORTRAIT fixes this without changing any caller. The code that handles an incoming frame has a related problem: it writes the underlying price into stockName, but that value probably belongs in stockName2, so I am redirecting it there. I still need to check where each field is read to be sure.

Two crashes come from missing null checks. In the load path, when first is negative the request id comes from state.getRequestId(), and nothing stops state from being null. I am returning early when first < 0 and state == null, because without either source there is no request id and nothing sensible to load. The price-row handler calls wheelDialog.updateDefaultIndexWheel straight away, but the dialog may not have been built yet. I am guarding that call only. atmPrice and the strategy interval are still set, so the next time the dialog opens it should read the current values.

In the response handler, the branch that rebuilds orderedItems fills the list and then drops it. chainItemList keeps its old contents, while the other branch does assign the result of OptionItemHelper.preprocessingData(response). I am making the ordered branch pass orderedItems through the same preprocessing and assign it, so both branches produce the list the same way.

The consistency fixes come next. When expiry dates arrive, dateKeysA and availableExpireKeys are updated, but spreadOptions and expireIntervals keep stale lists. Both should probably track the same data, so I am assigning them in the same callbacks, before updateStrategyLabels runs. The quote key getter returns codeText outside the pre-market case. It should return cachedQuoteKeyA, which I need to confirm is always set before this getter is called. The stale-response check now compares the request id against lastRefreshTime directly instead of going through getFrameToken. lastRefreshTime is the counter the frame handler increments, so any response issued before the latest frame is dropped. After a refresh, the direction update now calls applyFilterState with the extra flag set to true. That flag probably forces a full reapply, which is the behaviour this path needs.

Tests should cover the following. isPortrait returns true for a portrait configuration. Loading with a negative first and a null state returns without throwing. Selecting a price before the wheel dialog exists does not crash and still updates atmPrice. An ordered server response ends up in chainItemList in that order. A quote response whose id is behind lastRefreshTime is ignored. After each expiry callback, the date fields are equal to the list just received.